When the tracker service writes a metric to its file and serialization or flushing throws an IOException, the writer is never closed, so the file handle leaks. The writer should be released on every path, whether the write succeeds or fails.

Right now, after addBaseMetricData and isValidMetric pass, the service opens a JsonWriter over a FileWriter for the file from getFileForMetric. It serializes the metric with sMetricGsonParser, then flushes and closes. The close only happens on the success path. If toJson or flush throws, the catch logs through DDLog.e and the underlying FileWriter stays open. An IntentService handles many metrics over its lifetime, so leaked descriptors can pile up.

I'm moving the jw declaration out of the try block, initialized to null, and closing it in a finally block. The close there sits in its own try/catch and logs its IOException rather than throwing. The null check covers the case where the FileWriter constructor throws before jw is assigned. I'm keeping the explicit close in the try, so on success close runs twice. JsonWriter.close probably tolerates a second call, but that still needs a check. I'm not switching to try-with-resources, to keep the existing structure and stay friendly to older Android API levels. A test should force the write to throw and confirm the writer is closed and the method doesn't return true.